In the login screen's remember-me handling, two conditions are written with needless noise: a boolean compared against true, and a method call wrapped in an extra pair of parentheses. Clean these up so the code reads idiomatically and keeps exactly the same behaviour.

Where saved values are restored, the code reads "savelogin" from shared preferences, defaulting to true. It then tests saveLogin == true before filling the perner number, date of birth and mobile number fields. Where values are saved, it tests (cbSplogin.isChecked()) inside a second set of parentheses before writing "savelogin" and the stored values through the editor. Neither form is wrong. They just add clutter and trigger the usual lint warnings about redundant comparison and redundant parentheses.

I plan to test the boolean directly and drop the extra parentheses. Since saveLogin is a primitive boolean, comparing it to true has no null or unboxing subtlety, so both conditions evaluate exactly as before. I am not touching the preference keys, the default of true, or the trim applied only to the date. Other files are changing separately and need their own look. No new test is needed. The existing remember-me behaviour, where checked means stored and restored and unchecked means cleared, should still hold.